In MediaItemResult, detach and sendResult each copy the kind field into a local before switching on it. The copy adds nothing and makes readers wonder whether kind can change mid-call. The switches should read the field directly, with behavior unchanged.

Both detach and sendResult start by copying this.kind into a local k, then switch on k. Nothing in either method uses k again or assigns kind. So the local is only noise, and it hints at a snapshot concern that the code does not appear to have. I switch on kind directly and keep the holder local, because holder is used in several branches and casts. This matches the cleanups elsewhere, such as UnexpectedErrorReporter, which already switches on kind directly and now drops its redundant exception locals.

kind is read once at the top of the switch either way, so dispatch cannot differ. Both methods keep the same case labels and bodies. The existing comment in detach still holds, since every branch detaches holder.result. A test should check that each kind value still reaches the same branch: detach calls detach on the held result, and sendResult converts the List and forwards it as before.